The sync and database-reset code expect to record the sync error flag and the last data sync time on the app preferences through their own names. The preferences class has no such entry points, so those callers cannot write these values. They need to work against the existing stored values.

AppPreferences already stores both values. syncDbErrorCount is an Int property backed by the prefs_sync_db_error_message key, with 0 as the default. lastDataSync is a Long property backed by prefs_settings_last_data_sync, with 0L as the default. The sync steps and the database reset probably refer to these values under other names: a setter called setSyncDbErrorMessage, and a property called lastDataSyncTimeValue. Those names do not exist on the class today.

I will add thin forwarding members rather than rename the existing properties. Renaming would break every current caller of syncDbErrorCount and lastDataSync. A new key would split the state across two preferences, so both new members must delegate to the existing properties and share the same keys. The setter name mentions a message but takes an Int. Callers write 1 after a failed sync and 0 after a successful one, and I will note that in its KDoc. The sync and reset call sites still need a look to confirm these are the names and types they use. A test should check that writing through each alias is visible through the original property and the reverse, with the defaults unchanged.